Every place that sets a particle emitter's direction, like the happy-thought effect in Player and the shot effects in Character and Boss, casts `angularOffset` to `ConfigurableEmitter.SimpleValue` explicitly. The cast is now redundant noise. I want these sites to read the field directly, with no change in behavior.

Right now Player's happy-thought code duplicates the emitter, positions it, casts `happyThoughtEmitter.angularOffset` to `ConfigurableEmitter.SimpleValue`, sets the value from `forward.getTheta() + 90`, assigns it back, and hands it to the particle system. The cast only made sense while the field was declared with a wider type. Now that `angularOffset` is probably declared as `SimpleValue` itself, the cast does nothing but add clutter, and it will draw redundant-cast warnings. I'll confirm that declaration before removing the cast, because if the field is still the wider type the code won't compile without it.

I'm choosing to drop the cast rather than keep it for safety. A cast can't fail at runtime when the declared type already matches. It also hides the real type from anyone reading the code. The same pattern shows up in both Player variants and in the `onDamaged` methods of Character and Boss, so I'll update them all together.

There's no logic change, so the existing tests are enough. The offset must still end up as theta + 90 for happy thoughts and theta + 270 for shots.